The cart screen's list comes up broken. Its rows are the shop header, product, free-shipping message, shop voucher, combo discount and mega sale message. The list adapter inflates each row through DataBindingUtil and casts the result to the binding type its holder expects. Today the cart's binder mapper only knows the fragment itself and its empty and network-error views, so none of the rows get a binding. They should all bind, and a row with an unexpected layout tag should fail loudly. Then the cart actually shows shops, products, vouchers and promotional messages.

Right now CartScreenBinderMapper registers three layouts in INTERNAL_LAYOUT_ID_LOOKUP: empty_cart_view, internet_error_view and new_cart_fragment. For each one it checks the root view's tag before constructing the binding, and it throws IllegalArgumentException with a "The tag for … is invalid" message when the tag doesn't match. That covers the fragment and what it includes, but not what CartItemAdapter inflates. The adapter goes through DataBindingUtil for every row and casts the result to its holder's binding type. For the six row layouts, the mapper has no entry at all, so the adapter cannot get the binding its holders take.

The obvious alternative is the cart module's own mapper, com.garlano.cart.DataBinderMapperImpl, which already knows these rows. It is still out of the build because it names 11 bindings that do not exist, so wiring it in would mean producing all of them first. I'll keep this class as the stopgap its doc comment says it is. I'll extend it with six more layout ids: cart_shop_item, cart_product_info_item, cart_shipping_discount_msg_item, cart_shop_voucher_item, combo_discount_message_item and mega_sale_message_item. The lookup grows to nine entries. Each new case follows the existing pattern exactly: compare against "layout/<name>_0" and construct the binding, otherwise throw with the layout name and the received tag. Keeping the same strict tag check means a stale or mismatched layout surfaces as a clear exception and not as a ClassCastException deep in the adapter. I'll also update the class comment so it says the list rows are mapped too.

The binding types must match what the holders cast to. The shop header maps to ShopInfoBaseBinding and the product row to ProductInfoItemBinding. The free-shipping message maps to ShippingDiscountMessageBinding, the combo discount row to ComboDiscountMessageBinding, the voucher row to CartShopVoucherItemBinding and the mega sale row to MegaSaleMessageItemBinding. Before I rely on each mapping, I still need to confirm it against the adapter's casts.

Not all of those bindings are usable as they stand. The mega sale row and the voucher row need their bindings written. MegaSaleMessageItemBinding sets its text from the hot sale's html. CartShopVoucherItemBinding extends ShopVoucherItemBinding, points voucherCard at the minimal card, and sets the label from the shop voucher's label when the item is dirty. ShippingDiscountMessageBinding currently binds nothing. It needs its text view mapped and has to show the free-shipping description, because the holder assigns viewModel directly and then executes pending bindings. For the same reason its hasPendingBindings should report true once a view model is present.

Only the "_0" tag form is accepted, as with the existing three layouts. If any of these rows has a layout variant (a land or sw qualifier, say) carrying another tag suffix, it would hit the exception, so the resources need a quick check. Any other mapping methods in this class, such as a tag-to-layout lookup or the list of collaborating mappers, are probably keyed the same way. They need a look to see whether they must learn about the six new layouts as well.

A test should inflate each of the six row layouts through DataBindingUtil, with this mapper in place, and assert that the returned binding is the exact type the corresponding holder casts to. It should feed each case a view with a wrong tag and assert the IllegalArgumentException names that layout. It should also keep the original three layouts working. For the bound rows, setting a view model and executing pending bindings should leave the expected text in place: the free-shipping description, the voucher label and the rendered mega sale html.